The view-binding classes for our fragments and adapters call ButterKnife helpers under short, opaque names such as Utils.b. That makes the bindings hard to read and to keep consistent with one another. Every binding should use the library's descriptively named helpers.

In the binding for ManualBirdEnterDialogFragment, the numberPicker and birdNameEnterEditText fields are resolved with Utils.b. Each call takes the source view, an R.id, a field description and the expected class. The close-icon lookup a few lines below already uses Utils.findRequiredView. So one class uses two naming styles for what is probably the same helper family, and a reader can't tell at a glance what b does. Judging by the arguments, it is the typed required-view lookup, so I'll use Utils.findRequiredViewAsType. The ids, field descriptions and classes stay as they are.

I'm not hand-writing casts or a plain findViewById, because the descriptive helper keeps the field-name message for the error raised when a view is missing. The same rename applies to the other binding classes: OtherBirdsFragment, MapsFragment, HistoryFragment, NotificationFragment and the audio view holder. BirdSelectDialogFragment's binding also uses short names for its annotations, its e import and its click listener, and those need the same treatment. Afterwards, a build plus inflating each screen should confirm that every field still binds and that the close click still reaches setViewOnClickEvent.